The dialog callback is misspelled as onConfirmClisk. The consent initialiser is named initializeUmengSDK, but its own doc says it starts the location SDK after privacy consent. Both names mislead readers and callers. They should read correctly, with no change in behaviour.

BaseActivity's OnDialogClick interface declares onConfirmClisk() and onConfirmClisk(String). The dialog buttons call them, and LaunchActivity's privacy dialog implements both. The no-argument callback writes the two preference flags, first_enter_app_agreement_tips and privacy_policy_agreed. It then calls MyApplication.initializeUmengSDK(), which only calls AMapLocationClient's updatePrivacyShow and updatePrivacyAgree. MyApplication.onCreate also calls that method when privacy_policy_agreed is already set. The method name mentions Umeng, but the doc comment and the body are about the location SDK. I rename it initializeLocationSDK rather than adding a correctly named wrapper, so there is a single entry point and a stale alias can't survive.

This is a pure rename. The order of the flag writes, the SDK start, goTo to GuideActivity and finish() stays the same. The interface, both call sites in BaseActivity, this activity and MyApplication must all change together or the build breaks. Other OnDialogClick implementers and BaseFragment's own OnDialogClick probably need the same rename, and I still need to check them. A test should confirm that confirming the dialog still records consent before the location SDK starts.